When the user leaves full screen and the list row for that video is not laid out (scrolled away, or the layout manager is gone), the player view leaves the dialog and is never put back anywhere. It stays detached, so the video seems to vanish and can't be found again. I want the view to always end up attached somewhere after full screen ends, at its original row size. Overlay changes passed to onOverlayChanged are also dropped and should be kept. The same behaviour is wanted in the other player base classes.

Today onFullScreenExited in FullScreenPlayerBaseFragment first removes fullScreenView from its dialog parent. It then looks up the row with layoutManager.findViewByPosition(adapterPosition). If layoutManager is null or no view comes back, it simply returns. The view then has no parent at all, and the width and height recorded on entry are never applied, because setLayoutParams runs only after that early return. Separately, onOverlayChanged has an empty body, so the playerHost field is never updated from it.

The view had a real parent when full screen began, so the simplest reliable fallback is to remember that container at entry and send the view back to it. I could try to find a laid-out row later or scroll to the position, but that adds timing problems for a case where we already know a valid container. So in the entry path I store videoView.getParent() in a new fullScreenParent field just before the view is removed. I move the setLayoutParams call ahead of the lookup so both paths get the original size. On the null path I add the view to fullScreenParent and return. fullScreenFragment still stays set on that path, as before. onOverlayChanged will store the manager it receives. BasePlayerFragment and BasePlayerActivity follow the same pattern and get the same treatment.

Edge cases: if exit is ever called without a prior entry, fullScreenParent is null and addView would throw. The stored container may also belong to a row that has since been recycled, which probably still needs a look. A test should exit full screen with a null layout manager, or with a row that isn't laid out, and check three things. The view's parent should be the original container, its layout params should match the recorded width and height, and onOverlayChanged should retain the manager it is given.